The binding classes compare variable ids against bare integers such as 15 for teamMember and 5 for photoUrl. If the generated id table is renumbered, these silently stop matching and variables stop binding. Each binding should track the id table so ids always stay correct.

In RecyclerviewTeamMemberBindingImpl, setVariable accepts only the literal 15 as the teamMember id, and setTeamMember passes the same 15 to notifyPropertyChanged. A comment in the class says the two must match. Nothing ties 15 to the real teamMember entry, though. If ids shift because a variable is added or renamed in any layout, setVariable returns false for the real id and observers get notified under a wrong one. The same hard-coding runs through the sibling bindings: 5 for photoUrl, 14 for post, 16 for videoUrl, and 2 and 3 for the imageUrl pair.

My fix is to import com.example.acsmobile.BR and use BR.teamMember in both places. That way the compiler checks each id by name. Editing the numbers again would only move the problem. The cast and the false return for unknown ids stay as they are. The remaining sibling bindings need the same treatment. A test should set the variable through BR.teamMember, expect true, and see a property-change callback with that same id. An unrelated id should return false.